Creating a DiscoveryProductsViewModel through Koin without parameters, for example with koinViewModel<DiscoveryProductsViewModel>(), fails because the definition always reads a Boolean and a SearchProductData from the parameter list. Screens that have no search context should get the constructor's defaults: false and no product data.

DiscoveryProductsViewModelDefinition builds the view model from the scope and a ParametersHolder. It pulls the repository and AppPreferences from their own registrations, then calls params.get<Boolean>(0) and params.get<SearchProductData>(1) with no check. A caller that passes no parameters has nothing at index 0 or 1, so resolution fails. The comment above even says callers must pass both in order, which is exactly the constraint I want to relax.

I plan to guard each read on params.size(). Index 0 is read only when the size is greater than 0, otherwise it falls back to false. Index 1 is read only when the size is greater than 1, otherwise it falls back to null. These should match the constructor's defaults, which I still need to confirm. This also handles a caller that passes only the Boolean. Passing only the data object is still not possible, because the parameters are positional. I'll update the comment to say so. A test should resolve the view model three ways, with zero, one and two parameters, and check that the Boolean and the data come out as false and null when omitted.